The mod has to move to the newer Minecraft/Forge release. Today its client startup calls game accessors that no longer match that release, so it cannot build or run there. The video-settings and boolean-option hooks need the same move. Sync startup also needs to change. It starts without knowing which player it is for, and there is nowhere on the client to keep per-user settings. After startup, syncing should come up with a stored key if one exists and show a login window if not. That choice needs a client-side config to read from.

Right now `init` downloads the driver and reads the player UUID through the Minecraft supplier from the setup event. It checks `MySQLHandler.userExist` and creates the row if the user is missing. Later, a background thread hands `SyncHandler::init` to the Minecraft instance instead of running it on the polling thread. The accessors used for the UUID, the singleton and the executor no longer resolve against the newer game, so I switch them to the ones the new release exposes. The surrounding mixins move from `GameSettings`, `BooleanOption` and `OptionButton` to `Options`, `CycleOption` and `CycleButton` in the same pass.

The sync start is the real behavioural change. SyncHandler's API start needs to pick between a stored key and a login window, and for that it needs the player's identity. `playerUUID` is already captured as a final local for the database check. I pass that value into the API start rather than have SyncHandler read the session again. That way the row we created and the identity we authenticate are the same. I keep the hand-off on the Minecraft executor, because showing a login window from the polling thread would be wrong. The lambda only captures the final UUID, so it is cheap.

The stored key needs a home. I register a config with `ModLoadingContext` in the constructor, next to the listener registration, so Forge loads it before setup runs. I use `ModConfig.Type.CLIENT` because the key belongs to this player on this machine, and the mod is client-side anyway: the display test always accepts, and MySQLHandler is client-only. The config class itself and SyncHandler's new entry point are separate pieces of work. SyncHandler's old `init` probably has callers elsewhere that still need a look. MySQLHandler needs the same accessor updates, and the video-settings mixin now pulls the config in.

A test should pin down a few things. The client config is registered before setup. The UUID given to the API start equals the one used for `userExist` and user creation. The start runs on the game thread, not the polling thread. With a key in the config no login window appears, and with an empty config one does.